An open photo menu bottom sheet cannot be brought back when the screen is rebuilt, for example on rotation or after the app is restored. It should come back showing as before, even if its buttons can then only close it, instead of breaking the screen.

Today `BottomSheetPhotoMenu` takes its four click callbacks (`onCLickShare`, `onCLickEdit`, `onCLickDelete`, `onCLickRename`) as required constructor parameters. When the activity is rebuilt, the fragment manager recreates the sheet reflectively through a no-argument constructor, and this class has none. So restoring a screen that has the menu open probably fails at fragment instantiation.

I give each callback a default empty lambda. Because every parameter then has a default, Kotlin also emits a no-arg constructor. A sheet built by the system then runs a no-op callback and closes, and I note this in the class comment. Wiring the callbacks back through fragment results or a shared ViewModel would keep the buttons working, but it is a larger change. `BottomSheetVideoMenu` gets the same treatment with a nullable listener. The test opens both menus, recreates the activity, and expects two menu dialogs still showing.